When the server sends its account window (message -123, subcommand -112) and no account dialog is open, nothing appears. The player cannot create or reach an account from the Elder's "Account" entry. The client should open an account form with a field for the account name (an email or phone number), the server's list of account options, and a password field. Confirming should send the request, and the form's Report bug link should still work. The paint labels also need to match these rows: the first row should be the account label and the third the password label.

The dialog already has fields for optionNames, optionIds, nameField, passwordField and the profile panel. Its paint method draws row labels at panelY plus 10, 40, 65 and 90. However, it has no constructor that builds the form from server data, so a window the server sends cannot produce it. The labels are also off. The first and third rows use UiStrings.actionOptions[0] and actionOptions[1], but they should read as the account name and the password. I am switching those two to UiStrings.accountOptions[0] and UiStrings.passwordLabel and leaving the 40 and 90 rows as they are.

I'm adding a constructor that takes the owning Stage plus the option names and ids. It sets the dialog to 210 by 200, keeps the names and ids, and places three controls at x 68 with width 130. The name input sits at y 35 and is prefilled with accountOptions[1]. An item panel at y 65 lists the names through a StringTable. The password input sits at y 90. A confirm button with id 1002 completes the form. Taking the parsed arrays keeps the reading of the wire format, a u8 count followed by (string, i16) pairs, in the packet handler, which then simply adds the dialog to the stage when none is open. The alternative is letting the dialog read the Message itself, but that would tie the UI to the protocol. The existing handleEvent probably already maps the chosen index to optionIds when it sends; that still needs a check. A zero-length option list would give an empty panel, and I'm not guarding against that.

The test should drive the Elder's Account entry and assert that the first option name is "New account". It should then type into both fields, confirm with 1002, and check that the server opens the account and the fields are cleared. Finally it should check that Report bug opens the bug report and that the report reaches the server.